The battle code names and describes its unit flags in ways that mislead readers. The field that blocks contact engagement and selects the equipment-based crit formula is called "usesEquipment", and several comments call such units "bosses". In fact it is true for every unit except the monster group set up in PlayerStateSetup. The flag set by the scripted-battle opcode is named for how it gets set, not for what it does, which is to refuse escape. Several comments also describe checks wrongly: tiles instead of boxes, the wrong field names, and "game running" instead of on foot. Names and comments should match the real behaviour, and behaviour must not change.

The unit flag now called usesEquipment is read in three places. In the idle tick it stops a sprite from engaging the leader on contact. In calcDamage it switches crit chance and crit power to sums over itemStats for equipment fields 2, 4 and 6. In the script's stat-template opcode it decides whether updateSkills runs. PlayerStateSetup sets it to true by default, and only the constant32 to constant95 branch clears it, right after updateMode. So it really separates monsters from everything else. The name covers only one of its three uses. The comments that call these units "boss" attackers are plainly wrong, because heroes also keep the flag true.

I'll rename it to nonMonster and keep the polarity. An isMonster flag would read more naturally in the engage condition. But inverting it means flipping the default in PlayerStateSetup, the assignment in the monster branch, and every reader. That is more churn and more room for a missed negation, for no change in behaviour. I also considered isBoss, but that repeats the mistake the comments already make. Splitting the flag into two would invite drift between two values that are always set together. After the rename, the engage condition reads as "not a non-monster, boxes overlap, distance under 50, on foot". The comment will say that in words: the sprite must be a monster, the leader's hit box must overlap its box, it must be closer than 50, and the party must be on foot. The old text said "near its tiles" and "the game is running". Neither matches Bits.overlaps on getBox() and getHitBox(), or the check on GameMain.onFoot.

The other stale comments in this file have the same kind of fault. engageEnemy tests Bits.contains against the portal's getBox(), not its tiles. The moveLeaderToPortal javadoc should likewise say the box sets the scroll limits. clearSlot checks getSlotIndex(), so "spawn index" becomes "slot index". The nearest-sprite search comment names a typeFlags bit. I think the field is actually flagBits, but I still need to check the accessor that loop uses before I commit to that name.

In GameFlags, scriptedBattle is set by ScriptRunner's battle-start opcode after startBattle. It is read in battle menu case 4, where it shows "无法逃跑" instead of running the escape, and leaveBattle clears it. The only effect is refusing escape, so I'll rename it escapeBlocked. That way a future script or menu path that wants to block escape can reuse it without the name lying. The declaration, the opcode, the menu check and leaveBattle all have to change together.

Other files also need updating. PlayerStateSetup has both the default assignment and the clear, and its comments name the field. ScriptRunner has the two updateSkills guards and a comment that says "boss". There is also a stale comment in TouchFieldTest about getWidth/getHeight that I'll trim while I'm in there. Both fields are public statics or public fields, so I'll search the whole project for any other readers before renaming.

Nothing should change in behaviour. A test should pin down that a monster-group sprite in the idle state, with boxes overlapping and within 50 while on foot, moves to the move state. A hero-kind sprite under the same conditions should stay idle. It should also check that a battle started by the script opcode answers the escape command with the refusal message, and that after leaveBattle a normal battle lets escape go ahead. If calcDamage can be reached with a fixed random source, one check that non-monster crits use the summed item columns 10 and 11 would guard the formula switch too.